Some utility text needs to be shown in a given text appearance, such as a light printer text style. Today there is no shared way to apply one, so each caller has to build the spans itself. A helper is wanted that still returns plain text when no application context is available.

ResourceUtils already holds static helpers that get their Context from DzApplication.getContext() and return null when resolution fails. What it lacks is a way to take a style resource id and a string and produce styled text. I add a static method that wraps the string in a SpannableString. The method then sets a TextAppearanceSpan over the whole length with SPAN_EXCLUSIVE_EXCLUSIVE.

I return a CharSequence instead of a Spanned so that, when the context or the text is null, the original String can come back unchanged. That is better than throwing or returning an empty span. Callers would probably pass a constant such as the one in StyleIds, though that wiring still needs a look. A test should check three things: null text returns null, a missing context returns the plain string, and otherwise the span covers 0 to length with the given style.